When a player buys coins by picking a pack on the coin select screen and then completes the Google Play in-app billing flow, the tracking event sent once the store confirms the order does not carry the number of coins bought. Analytics should record a charge started from the coin select screen the same way as any other: the InAppBilling event with the pack's coin count and the payment id. Without that count, coin revenue from this path is under-reported. A regression test should cover the full path from the coin select screen to the store's confirmation.

In `InAppBillingActivity`, the setup that reads the launching intent takes `coinId`, `settlementType`, `itemCode` (into `itemId`) and `isChaegeCoinOnly`. It never reads a coin value, so `coinValue` is never filled from the intent. When the store's confirm notification later arrives with `RESULT_OK` and the activity logs its tracking line under the "norratro" tag, the coin count is probably blank. When the purchase starts from `ChargeCoinActivity`, the screen knows the pack's coin count because it listed it. That count simply does not reach the billing activity.

The smallest fix is to have the billing activity read a `coinValue` string extra when one is present, falling back to an empty string the same way `itemCode` does. I prefer this to looking the count up again from the coin id inside the billing activity. The coin select screen already holds the count, and another lookup would mean one more server round trip on a screen that should only drive the store. I still need to check that `ChargeCoinActivity` puts `coinValue` on the intent it starts when a list item is tapped. If it does not, that extra has to be added there. It must be a string, because the billing activity reads it with `getStringExtra`. Launches that do not set the extra keep working, and their tracking behaves as it does today.

The test goes in `BillingTest` and walks the real route. It registers pack "8" for Google Play with coin id 7 and 100 coins, marks the store as paid, and logs in. It then runs `purchaseStartCoinSelectByItem` on a background thread, as the host does, and waits for the coin select screen. It builds that screen from the started intent, waits for the `ViewIds.purchaseList` adapter, and clicks the first row. Next it builds `InAppBillingActivity` from the intent that the click starts and waits until that activity launches the store. Last, it feeds an `InAppBillingResponseHandler` a `GOOGLE_IAB_CONFIRM_NOTIFICATIONS` message with `RESULT_OK`.

The assertion then looks through `ShadowLog` for "track InAppBilling 100 " followed by `InAppBillingActivity.getPaymentId()`. This ties the tracked count to the pack that was picked, not to something the billing activity works out by itself. Going through the real click, not a hand-built intent, is what makes sure the extra is actually passed along the way.